Several SDK modules each carry their own private copy of the same settings lookup: read a key from the asset sdk.properties, fall back to manifest meta-data, return an empty string when absent. In this class it resolves the device-id server hosts (devStrHost, devStrHostTest). The copies are near-identical but already drift, for example in how a null context is handled. I want every module to read settings through the SDK's one shared lookup, so properties-then-manifest resolution behaves the same everywhere and is maintained in one place.

Right now ApplicationInformationUtils has a private setting(context, key) that returns "" for a null context. Otherwise it opens sdk.properties from assets and returns the trimmed value if it is non-empty. Failing that, it reads the application's meta-data bundle and returns the trimmed string form of the key's value, or "". The same body appears in the risk manager, the log HttpWebApi and the report AES helper, and probably in the crash reporter too. The AbstractManager copy skips the null-context check, which shows how these copies drift.

CommonUtil already offers getValueFromProAndManif(context, key, default), and its name suggests the same properties-then-manifest order. So I'll call it with "" as the default for devStrHost and devStrHostTest, and delete the local helper along with its now-unused ApplicationInfo, PackageManager and Bundle imports. Wrapping the shared call in a thin local setting() would keep the duplication in name only, so I call it directly. I still need to check three things in the shared method: whether it trims values, whether it tolerates a null context, and whether it falls back to meta-data when the property is present but empty. If any of these differ, a blank or padded entry could change the resulting URL, because the host goes through trimSlash before PATH_GET_DEVICE_ID is appended. The InputStream and Properties imports may also become unused here and need a look.

A test should pin down four cases: a host set only in sdk.properties, one set only in meta-data, one set in both (the property wins), and neither set. In the last case ACTION_GET_DEVICEID_FORMAL and ACTION_GET_DEVICEID_DEVELOP must keep their defaults. Init with a null context should also not throw.